The SDK singleton keeps a private autoLogin flag as global mutable state. It can only be reset through reflection, so tests have to force it back to true before every case. Auto-login should no longer hang on that hidden singleton field. Tests should then start from a clean state without touching private SDK internals.

Today the reset() hook in AccountPartsTest does three things. It clears skipNotificationRequest on LoginUiConfig and calls UserSession.clear(). It also reaches into SDKImpl through reflection to set the private autoLogin field on SDKImpl.getInstance() back to true. That reflective write is the only reason the test imports SDKImpl. It exists because some flow probably flips autoLogin off and leaves it off on the singleton. Without the reset, later tests would inherit a stale value.

I am taking autoLogin off SDKImpl rather than keeping the field and adding a public setter for tests. A setter would keep the hidden global state and the leak between tests. Once the field is gone, the reflective line fails at runtime with a missing-field error, so it has to go, and so does the SDKImpl import. The other two resets stay. I still need to check the other callers and tests that read or write autoLogin. The tests should show that a fresh session logs in automatically, and that turning auto-login off in one case does not carry into the next.